The Wi-Fi setup "leave app" description screen reads the panel XML version through a `getSXML_Version()` getter on `GlobalInfo`. `GlobalInfo` now exposes `sXML_Version` as a plain property, and the new tests set it directly. The screen must read that property, so it builds and picks the right number of step dots.

`setStepDotsCount` picks the step indicator layout from the app type and the panel XML version. For `AppType._4Both` with a version other than 6, it sets 6 dots with current 1. For other app types with a version other than 6, it sets 5 dots with current 0. The remaining branches are not part of this change. Both checks call `GlobalInfo.getSXML_Version()`. Now that `sXML_Version` is a property on `GlobalInfo`, that getter no longer resolves, and other code such as the flavor's `isSupportMultiHome` already reads `GlobalInfo.sXML_Version`.

I'll switch both comparisons to the property and keep the `!= 6` conditions and the counts exactly as they are. Other callers of the old getter across the project probably need the same edit, so I'll search for them.

A test should set `GlobalInfo.sXML_Version` to 6 and then to another value, such as 3 as the Wi-Fi setup tests do. It should check the dot count and current index for the non-6 branches under both app types.